The order detail screen's load callback sets view visibility with bare numbers: 0 to show a view, 8 to hide it. Because of this, each status branch (unpaid, paid, closed and the others) is hard to read and easy to get wrong. A reader has to remember which number means what, or rely on a comment near the top of the switch. I want these calls to say plainly whether a view is shown or hidden. Every order status must keep exactly the same buttons and layouts visible. The same cleanup is being done in other screens.

OrderDetailLoadCallback switches on the order status and sets visibility on many of the activity's views. In the created branch, the coupon layout and the second receive layout are hidden, and the contact layout, call, pay and delete buttons are shown. The payed branch hides the second receive layout and shows the second coupon layout and the call button. A later branch shows the confirm-receipt button. The next branch shows the pay time view, hides the call image view and the confirm-receipt button, shows call, delete and review, and sets the transport button visible. The closed branch hides the coupon and second receive layouts and shows call and delete. After the switch, the remark layout is always made visible. All of these pass int literals to setVisibility, mostly 0 or 8.

The need is readability, not a behaviour fault. The file already has to explain itself with a comment saying 0 is View.VISIBLE and 8 is View.GONE. That is a sign the numbers don't carry their meaning. In a method this long, with several near-identical branches, a mistyped 0 or 8 would go unnoticed. Using the named constants makes each line self-describing. It also lets lint and the IDE recognise the argument as a visibility value.

I'll use View.VISIBLE and View.GONE directly and add an import of android.view.View to this file. I also considered small helpers such as show(view) and hide(view). I'm not doing that. It would add indirection to a class that already calls static accessors on OrderDetailsActivity for everything, and the named constants give the same clarity. I'm also not restructuring the branches. Keeping each call in place keeps the change mechanical and easy to review.

The edge case that matters is mapping each literal to the right constant. The values are fixed by the Android framework: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. This file only uses 0 and 8. Replacing them with VISIBLE and GONE leaves runtime behaviour identical, because the constants compile to the same ints. I have to be careful with calls split across lines, where the argument sits on its own line below the getter. Those are easy to miss when scanning. The call that hides the second receive layout is one of them, and the confirm-receipt button in both branches is another. I'll leave the comment about 0 and 8 near the top of the switch as it is for now.

The same treatment goes to other callbacks and views that set visibility numerically. These include the search customer text watcher, the specialty zone data callback, the banner and merchant list callbacks on the index screen, the search merchant and history item views, and the web progress client. Some of those use 4, which must become View.INVISIBLE rather than GONE. That matters for the discount text and the progress bar, which keep their space when hidden. The WebProgressClient also compares getVisibility() against 4, so that comparison needs the constant too. Files that don't import View yet need the import. The banner and merchant callbacks already use View.VISIBLE in places, so they probably import it already; that still needs a quick check.

A test should pin down, for each order status, which views end up visible and which are gone. Examples are call, pay and delete visible for created; confirm receipt gone and review visible for the finished state; and the remark layout visible in every case. That way, any wrong mapping from number to constant shows up as a changed visibility. Because the constants equal the old literals, these expectations should hold both before and after the cleanup.